The TrailingItemDecoration call in EpisodeListBinder still passes its arguments under the old names padding, selected and onNoTrailing. That no longer matches the decoration's constructor, which has renamed its parameters. The call site needs to follow the new names so the module builds and the episode row keeps the same spacing and trailing behaviour.

EpisodeListBinder builds a TrailingItemDecoration using named arguments. It passes the padding_12 dimension, the decorator_space dimension, and a MultiTypeHandler bound to this binder with 1. The decoration's parameters are probably now named innerSpacing, firstItemSpacing and callback, in the same way that other call sites are being updated for renamed constructor parameters: SeasonListAdapter, SecurityModeAdapter, SubscriptionInfoDialog and SecurityModeRowBinder. Because the arguments are named, the old names stop compiling as soon as the constructor changes. I still need to check the decoration class to confirm the mapping: padding goes to innerSpacing, selected to firstItemSpacing, onNoTrailing to callback.

I rename only the argument labels and leave the values untouched. Switching to positional arguments would hide any mistake in the mapping and break again if the parameter order changes. The risk is swapping the two spacing values, since both are Ints and the compiler would not catch it. A test or screenshot check should pin down the spacing between items and before the first item, and confirm that the no-trailing callback still fires.